When a skin's preview capture fails in the skin importer, the user gets an error message and nothing else. The overlay, progress bar and GL surface stay up, and the skin grid and submit button never appear. A failed capture should end the preview queue cleanly so the user can still continue.

Today the result callback calls viewModel.updatePreview when the file, screenshot and skinUrl are all present. Otherwise it only calls showMessage. Nothing resets selectedSkin or calls showContent, so the UI stays in its rendering state. showContent is what hides layout_overlay, progress_bar and the surface view and shows btn_submit. Its comment even says submit appears only after all previews are generated, which means a failure strands the user. I'm not retrying or skipping ahead to the next skin. Instead I treat the failure as the end of the queue: clear selectedSkin, then show the message and call showContent. The renderer calls back on the GL thread, so both the alert and the view changes go through view?.post. The null-safe view covers a fragment whose view is already gone. I'll update the showContent comment to match.

The test should drive onResult with the renderer's outputPath and a null screenshot, then idle the main looper. It should assert that btn_submit is VISIBLE and layout_overlay is GONE.